In the procedure details screen, the link handler for the embedded web view keeps its result in a local boolean named `test`. The name says nothing about what the value means, so readers cannot easily tell whether a link is handled in the app or passed on. The value's meaning should be clear from its name, with behaviour unchanged.

The `shouldOverrideUrlLoading` callback in the WebViewClient checks whether the URL is only digits. If it is, the link is an FAQ id: it runs a fragment transaction, re-attaches the client and sets `test` to false. Any other URL goes to an external browser through an ACTION_VIEW intent, and `test` becomes true. Then it returns `test`. The comments already explain that returning true stops the WebView from loading a link that was handed off. The variable name is the unclear part, because it suggests a throwaway debug flag rather than the override decision.

Renaming it to `override` matches what the callback's return value means, and it keeps the single-return structure. I could return directly from each branch instead, but a plain rename keeps the change small and the control flow the same. Both assignments and the final return have to change together. The stray `Log.e("urllllll  ", ...)` stays as it is for now. Nothing about runtime behaviour changes, so the only test is that the code still compiles and links behave as before.